The car device progress screen crashes or fails to register its add-device broadcast receiver on Android versions older than 13. That happens because it always uses the receiver registration that takes an exported/not-exported flag. The screen should work on every supported Android version. It should still keep the receiver limited to this app's own broadcasts where the platform allows it.

Right now CarDeviceProgressFragment creates an AddDeviceReceiver and registers it on the activity with the three-argument registerReceiver overload, passing Context.RECEIVER_NOT_EXPORTED. That overload dates from API 26, but the flag belongs to API 33 (Tiramisu). On older devices the call probably fails at runtime. The minSdk still needs a look, but a lint warning or crash report is likely what surfaced this. I'll gate the call on Build.VERSION.SDK_INT >= TIRAMISU. On Tiramisu and newer I keep the NOT_EXPORTED registration. Below that I fall back to the two-argument registerReceiver.

I could use ContextCompat.registerReceiver, which does the version handling itself. But that depends on the androidx core version in the project, and an explicit SDK check keeps this change to one file, adding only the android.os.Build import. Unregistering in onDetach stays the same. A test should cover both branches: on an API 33+ device, registration carries the not-exported flag. On a pre-33 device, the fragment attaches without crashing and still receives the app's add-device broadcast.